When a category's product list can't be loaded (for example, the category was removed in the meantime), the product grid screen breaks instead of telling the user. It should hide the spinner and show "No Products Found" so the screen stays usable.

Today the background task's catch block in ProductFragmentDynamic touches errorText and spinner directly. That block runs on the background thread, not the main thread. Then doInBackground returns a null response. onPostExecute reads response.success outside any try block, so a failed fetch ends in a null dereference instead of an error message. The catch block should only log. The null check belongs at the top of onPostExecute, which runs on the main thread. There it can set the "No Products Found" text, make errorText visible, hide the spinner and return early.

The split-panel fragment, ProductSplitOneFragment, has the same pattern. It needs the same treatment, except it only hides the spinner. The case where success is false still leaves the spinner showing and no message. I leave that alone. A test should remove a category from the backend after its parent has loaded, tap it, and expect "No Products Found".